On the analysis screen, the cycle-phase bar sometimes shows without its day-count labels. The period length, the end day of the follicular phase, and the luteal length should always appear over their bars whenever progress data is drawn. If a label was hidden earlier, for example in a state with no data, it stays hidden even after real data arrives. Users then see coloured bars with no numbers.

When the progress info is drawn, the code sizes tvPeriodLen and tvLutealLen and the follicular part of the bar. It then sets the text on tvPeriodLenText, tvFollicularLenText and tvLutealLenText and places each label by changing its FrameLayout.LayoutParams so it sits centred over its segment. It never sets the labels' visibility. If another path hides them, such as an empty or not-yet-loaded state, or the initial layout, they keep that state. The text and position are updated, but nothing appears. I still need to check where the hiding happens. My guess is that a reset branch, or the XML default, sets them to GONE or INVISIBLE.

The simplest fix that holds up is to set each label to View.VISIBLE right before its setText, inside the same branch that fills in its value. That way a label becomes visible exactly when it has a real number. Changing the hiding path instead could bring back stale numbers in the empty state. The empty state keeps hiding the labels as it does now. A test should switch from the no-data state to a state with data and check that all three labels are visible with the right values. For the follicular label, a 5-day period and a 10-day follicular phase should show 14. The test should then switch back and check the empty state still behaves as it did.